When PlaceholderAPI is missing, the plugin logs that it is required but then keeps running. It registers its listeners and checks for updates anyway. It should actually deactivate in that case and do nothing further. Separately, the Titles listener fires twice per event, and the update check leaves its HTTP reader open.

Right now Dependencias() prints severe messages when PlaceholderAPI is absent, then calls this.setEnabled(true), which does nothing because the plugin is already enabling. onEnable then goes on to registerlistener() and updateChecker(). The fix is to call setEnabled(false) there. Disabling the plugin from inside onEnable does not stop onEnable itself, so I also need to return right after Dependencias() when isEnabled() is false. Otherwise listeners would be registered on a disabled plugin and the update request would still go out. I prefer that check over having Dependencias return a boolean, because it keeps the method signatures as they are. registercommand() still runs before the check, and that seems harmless.

While in this file, registerlistener registers new Titles() twice, so each join probably shows its title twice. I drop the duplicate. In updateChecker the BufferedReader is never closed, so I wrap it in try-with-resources. Nothing else changes, and the length and version comparison stays the same. The test should run without PlaceholderAPI and assert that the deactivation message appears.